The supplies tests do not check that an electricity or gas supply detail opens together with its consumption diary. A user should see the diary in both states: an offer to activate it when it is not yet active, and a comparison with other clients once it is active. A test should guard this.

The supplies test class already walks through the supply list with reachSupplies, opens details with openDetail, and waits for screens with waitFor, host.shows or waitForText. Nothing yet asserts that the consumption diary appears on a supply detail. I will add one test that covers both states, because they share the same navigation. The electricity contract C-ELE-001 should show the button text supply_detail_card_consumption_diary_activate_button. After going back, I search for C-GAS-001 with the textInputSearch field and tap its list card, which is found by supply_list_card_contract_number. That gas contract should show consumption_diary_comparison_with_other_clients, so it is probably the fixture with an active diary.

Waiting for resolved strings ties the test to what the user sees and not to view ids, which can change. The handlers test moves the same way and now waits for registration_anagraphic_description in place of buttonWhichProfileToHandle. One thing to check is that the back navigation keeps the search field, so that typing into it works. The fixture data also needs to stay stable: C-ELE-001 not active and C-GAS-001 active.